Android screen tests across the app all lean on one helper, Frames, for everything: waiting on the main looper until a condition holds, finding the list on a screen, fetching a bound row, locating views by type, and reading server-side state such as a student's timeline. Looper waiting and list-row access have nothing to do with the server frames. This mix makes tests harder to read and the helper harder to reuse. I want waiting and list rows to come from small, focused shared helpers in the test package, with every screen test using them and behaving exactly as before.

Right now ClassTimelineActivityTest calls Frames.until to pump the main looper until a condition is true, Frames.list to get the RecyclerView under a decor view, and Frames.row to get a laid-out row at a position. The same calls are repeated in ClassForumActivityTest, AdminDashboardActivityTest, SchoolSlotActivityTest and probably other screen tests. Frames also provides find, which locates a view by class, and timelineOf, which asks the backend what a student's timeline holds. Frames has grown into a single helper that does several unrelated jobs.

I want to split along the seams that already exist. Waiting is about the Robolectric main looper, so it goes into a MainLooper class in com.ss.schoolapp with an idleUntil method. Finding the list and a row goes into Rows with list and row. I keep the names close to the old ones so each list and row call site changes only its receiver and reads the same. I leave Frames.find and Frames.timelineOf where they are. find is a general view lookup, not a list lookup. timelineOf is server state, which is what Frames is really about. Moving those as well would make the change bigger without making anything clearer. So in this test the final assertion on Frames.timelineOf and the Frames.find call that locates the RecyclerView stay as they are.

The behaviour must not change at all. idleUntil needs the same semantics as until. It accepts a lambda that can throw, because the conditions call title and getAdapter, and it takes method references like caption::isFinishing. It keeps idling and re-checking until the condition holds, and I need to check that it has the same timeout and failure behaviour as the old helper. The paging case matters here. Its lambda has a side effect: it scrolls to the last item on every check so the next page loads. idleUntil must call the condition repeatedly between idles, not once up front. Rows.row has to return a bound child for a position, even one that needs a scroll first. It also has to accept either a decor view or a RecyclerView directly, because the admin test passes the grid and this file passes a decor view. Rows.list must find the single RecyclerView under a root.

Every test that uses Frames.until, list or row has to move over: the forum, dashboard, slot and timeline tests, and any others I find by searching. Once all callers are gone, those methods come off Frames so nobody reaches for the old ones again. Each file needs imports for com.ss.schoolapp.MainLooper and Rows. The forum test also gets a rowWith helper built on Rows, because posts from the same day can come in any order.

No new behaviour needs a test. The existing suites are the check. The timeline flow should still show the newly tagged picture first after pause and resume. Paging should still reach at least 25 items from pages of 10. The dashboard and slot listings should still produce the same strings. If those all pass unchanged, the split is faithful.